The measurement binder stub no longer lines up with the rest of the analytics package. It still refers to task, scheduler, callable and logging types that the service implementation and runtime no longer use. For example, the runtime's scheduler() now returns a different type than the one the stub assigns it to, and app-id wrapping for log messages has moved to another helper. The stub should build against the current service and runtime types, while every transaction code keeps behaving as it does today. Incoming measurement calls must keep reaching the worker the same way.

Today onTransact reads each transaction, casts the binder to MeasurementServiceImpl, runs the caller checks, and posts a task through runOnWorker. The metadata-only codes build a MetadataTask carrying an int that selects the action: 2, 0 or 1 depending on the case. The appId-based event case builds an EventTask with the int 1. The log-and-bundle path has more steps. It takes the runtime's scheduler into a WorkerScheduler local and wraps a LogAndBundleCallable in a WorkerFuture. If the call returns no bytes, it logs through AnalyticsLog.wrapAppId and substitutes an empty array. On InterruptedException or ExecutionException it logs and replies with a null array.

The problem is drift. MeasurementServiceImpl queues event work with TaskRunnable, and AnalyticsRuntime.scheduler() now returns a ResultSink. AppIdentity and others wrap app ids through LogUtils.wrapAppId. The stub still names the old classes, so it no longer fits with its neighbours. It also uses SafeParcelUtils.AppInfo for checkNotEmpty and for the clock cast. Since SafeParcelUtils lives in app.util, the stub needs to import it explicitly.

I plan a straight re-pointing and no restructuring. The metadata cases will construct AppStateTask with the same ints they pass now. The event case will construct TaskRunnable with the same service, event, appId and 1. Log-and-bundle will hold a ResultSink and an ActivityHolder, and both log calls will use LogUtils.wrapAppId. One alternative is to route these cases through the service's own public methods, as logEvent does. I'm not doing that, because the stub's cases deliberately differ in how they check the caller. Some pass true to checkCaller with a bare appId. One passes false and skips validateMetadata. Folding them into the service methods would quietly change those checks. Keeping the existing call shape keeps the behaviour identical.

Several things still need a look before I rely on this. ResultSink has to provide checkReady and has to be accepted by the WorkerFuture constructor that the stub calls with true and the "Task exception on worker thread" message. ActivityHolder has to be a callable producing the byte array the reply expects. TaskRunnable probably has a constructor taking an event plus a String appId, next to the one taking AppMetadata that MeasurementServiceImpl uses. AppStateTask must take the service, the metadata and the int, and map 0, 1 and 2 to the same actions MetadataTask did. If any of these signatures differ, the classes themselves need adjusting, not the stub.

The edge cases I care about are already handled by the surrounding code, which stays unchanged. A null result from log-and-bundle still becomes an empty array with an error log. Interruption or task failure still leaves the reply carrying null instead of rethrowing. The direct-run path, taken when the stub is already on the worker thread, still avoids waiting on its own future. The millisecond timing from System.nanoTime is computed exactly as before.

Tests should pin the dispatch. For each metadata code, the right task type should be posted with its int. The event case should post with 1 after checkCaller(appId, true). Log-and-bundle should write an empty array when the callable yields null, and a null array when the future throws. The error messages should include the wrapped app id.